When another app hands us a document, the launcher intent parser turns the incoming Uri into a local path, and it leaves resources open on several routes. If copying the content fails, or the target file already exists and we return early, the input stream (and sometimes the output stream) is never closed. Query cursors also stay open when the expected column or row is missing. Separately, when the content query finds nothing, the Uri's own path is used wherever it points. It should only be accepted when it resolves inside the shared storage root. Nothing should be left open on any route.

Today the copy branch opens oInputStream and works out a file name, from the content Uri or from the real path. If the name is empty it creates a temp file. Otherwise it builds a path under defaultDir and returns strPath at once when that file already exists, with the input stream still open. On the normal route it opens a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the very end. So any exception along the way leaks whatever was open: from createTempFile, getContentFileObject, the output stream constructor, or a read or write.

I will wrap everything from the name lookup through the copy loop in a try/finally. oOutputStream is declared as null before the try, and the finally always closes the input stream and closes the output stream only if it was created. I am not using try-with-resources. The input stream is opened before this block, and the output stream is created only partway through, after a possible early return. A finally keeps the current structure and still covers that early exit. The code after the block, which takes oTempFile.getAbsolutePath(), stays as it is.

In the name lookup that reads a column from a cursor, close() runs only inside the branch where the column index is non-negative and the cursor has rows. I will move it so the cursor is closed however that check turns out. In the real-path resolver there are two more gaps. The first is the route where the cursor is null or empty: I will close the cursor there when it is non-null. The second is the branch where the DATA column index is -1, which sets strPath to null and now also closes the cursor.

The fallback in that same route currently assigns contentURI.getPath() directly. I will turn it into a File, take its canonical path, and accept it only if it starts with the canonical form of FmFileDefine.getSDCardRoot() followed by File.separator. Canonicalising first settles ".." segments and links before the comparison. Adding the separator stops a sibling folder whose name merely begins with the root name from matching. If the check fails, strPath keeps whatever value it had before, probably null. getCanonicalPath can throw IOException, so I still need to confirm that the enclosing method catches it or declares it rather than failing to compile.

Tests should pin down several cases. A file Uri under the storage root, such as the memo under the test device's storage root, still resolves and opens the document. A Uri whose path resolves outside that root yields no path. Sending the same content twice returns the existing file's path on the second run. For the copy branch, a stream that throws partway through should still end with both streams closed, which a test can check with a stream that records its close calls.